Sharing a page to WeChat from the web browsing screen can crash. This happens when the preview image's drawing cache is unavailable, for example before Glide has finished loading into the image view. It affects both the chat share and the Moments share. When no cached bitmap exists, sharing should still go through using the app's default logo as the thumbnail, instead of crashing.

In both share branches of WebLiuLanActivity, I enable the drawing cache on tmpIv and build it. I then take getDrawingCache() and pass it straight to Bitmap.createScaledBitmap at 60x60 before recycling the source. getDrawingCache() can return null, for example when the view has no size yet or the image isn't loaded. createScaledBitmap then throws on a null source. The code already has a fallback that decodes R.drawable.itedoulogo8080 when the thumbnail is null, but it can never be reached, because the crash happens first.

So I'll type bmp and bmp1 as nullable Bitmap. I only scale when the source is non-null, otherwise the thumbnail is null, and I recycle through a safe call. That way the existing fallback takes over. I'm not rewriting the flow or switching to a different way of capturing the bitmap. The existing null check already expresses the intended behaviour, and WebActivity gets the same treatment, which keeps the share screens consistent. A test should drive both the session and timeline shares with an image view that has an empty drawing cache. It should assert that no exception is thrown and that the thumbnail comes from the logo resource.